The parcel creators in auth.internal.parcel, including GetTokenResponseCreator, read fields through a helper whose class and method names are opaque, such as OooO0O0_2.OooO0o and OooOOo. Nothing in those names says whether a call reads a header, a field id, a string or a boxed long. That makes it hard to check each field id against its writer and easy to pick the wrong read. The creators should read clearly, with every call saying what it reads, and behave exactly as they do now: the same field ids, the same null defaults for absent fields, and the same skipping of unknown ids.

Today GetTokenResponseCreator gets the end position from OooO0O0_2.OooO0O0. It then loops, reading a header with OooO00o(parcel) and the field id with OooO00o(header). Ids 2, 3 and 5 are strings read via OooO0o, and ids 4 and 6 are Long values read via OooOOo. Anything else is skipped via OooOo00, and OooO checks the end. The method name OooO00o covers three different jobs depending on its arguments: reading the header, pulling the field id, and, in the Status creator, reading a parcelable with a CREATOR. OooOOo (boxed Long) and OooOOo0 (primitive long, used in ProviderInfoCreator) differ by one character. That is exactly where a wrong read would slip through review.

I am pointing every creator at the helper under its descriptive name, SafeParcelReader in the safeparcel package. Each call gets the matching name: validateObjectHeader, readHeader, getFieldId, createString, readLongObject, readLong, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am not wrapping the opaque class in local helpers. That would leave two names for one thing and spread a translation layer across every creator. This must be a pure rename. The nested if-chain, the argument order into the GetTokenResponse constructor and the null defaults all stay as they are. expiresIn and issuedAt must still be nullable Longs, so they need readLongObject and not readLong.

Every creator that imports the old class has to switch in the same change: Scope, Status, ProviderInfo, AccountProfile and probably others. Otherwise the build breaks or the code ends up mixed. Comments that still name the old methods, such as the one mentioning OooOo00 here and OooOOo.OooO0O0 in ProviderInfoCreator, still need a look. A test should round-trip a GetTokenResponse through a Parcel with all five fields set, then with some fields absent so they come back null. It should also include an unknown field id, to show that it is skipped and that the end check still passes.